Across the widget code, bare zeros stand in for two Android meanings: "no widget id" and "private preferences file." In the clock configure activity, the field that holds the widget id starts at 0. The preference file is also opened with mode 0 when settings are loaded, saved, cleared on delete, or when default colors are written. Readers must already know what each zero means. Some comments exist only to explain them. I want these places to use the platform's named values, so the intent is obvious, with no change to stored settings or behavior.

Right now the clock configure activity starts `widgetId` at 0, with a comment saying onCreate replaces it from the launching intent. `deleteWidgetPreferences`, `loadPreferenceValues`, `savePreferenceValues` and the default-color helper all call `getSharedPreferences(PREFS_NAME, 0)`. Nothing is broken at runtime. `MODE_PRIVATE` is 0, and a nearby comment in the clock service notes that `INVALID_APPWIDGET_ID` is 0. The problem is readability: the same literal means "unset widget" in one place and "private file mode" in another. The clock service and the calendar widget updater even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it.

I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` as the initial widget id and `Context.MODE_PRIVATE` for every preference-file open in this activity. I'm choosing these over a local constant because they are the values the framework defines and documents. A project-specific alias would just be another name to look up. Because both constants equal the literals they replace, the stored file, the key suffixes such as `"left_panel_content_key" + widgetId`, and every comparison keep the same behavior. Existing users keep their settings.

The same cleanup has to go everywhere else these zeros appear, or the codebase ends up half-converted. The calendar and clock services read `EXTRA_APPWIDGET_ID` with a default of 0 and then skip the id when it is 0. Those defaults and checks should become `INVALID_APPWIDGET_ID`. The calendar configure activity and the widget updaters open their preference files with mode 0. The comments that only existed to decode the zeros can be trimmed. The clock service also puts the forecast intent's widget id under a literal `"appWidgetId"` key. Switching it to `AppWidgetManager.EXTRA_APPWIDGET_ID` keeps the same key, since that constant's value is probably exactly that string, and the reader in `onHandleIntent` already uses the constant. I should confirm that value before relying on it. Other configure activities and services probably need the same pass, and I still need to check them.

Since nothing should behave differently, a test should establish equivalence. Settings saved for a given widget id should load back under the same keys after this change. Deleting a widget should still remove its keys. An intent with no widget id extra should still be ignored by the refresh and scroll actions.